The free-user toggle task is out of step with the surrounding entitlement code. It expects a clock-style listener and reaches the app model through a holder field that no longer fits. Flipping the toggle should still save settings, refresh the keyboard and pass the new on/off value to the consumer the entitlement code already uses.

Today `FreeUserToggle` keeps a `DefaultClock` as its listener in both constructors. In variant 0, `run` casts `holder.model` to `AppModel`, calls `scheduleWrite`, posts an IME update with `true`, and then calls `onFreeUserSimulationChanged(enabled)` on that clock. The entitlement side now works through `AvailabilityConsumer`, which `EntitlementManager` creates with a case number. Its `ResourceHolder` access is also moving, with getters like `getJson` and `getExecutor`. So the toggle should hold an `AvailabilityConsumer` and hand it the flag through its boolean method `j`, whose name is unclear. It should also read the `AppModel` from `holder.cache`.

I could wrap the consumer in a `DefaultClock` adapter, but that keeps an extra indirection for one call, so I'd rather change the field and both constructor signatures directly. Every place that constructs the toggle then has to pass a consumer. The default branch in `run` probably also touches the listener and still needs a look. A test should check that variant 0 schedules the write, posts the update with `true`, and forwards `enabled` to the consumer exactly once.